The cart page shows only the cart lines, quantities and gift cards. None of the sections that the store's cart config and integrations describe appear: no title over the store's integrations, no order-notes field, no do-not-track box, no LimeSpot product boxes, no add-ons, and no web widgets such as gift wrap. Stores that turn these on get nothing, so notes and tracking choices never reach the order, and products that a widget or LimeSpot offers cannot be added. The cart should build these sections from the "cart" config, write each integration's value back, and put offered products into the cart.

Today this fragment has a placeholder where the sections belong and nothing fills it. Several helper classes already hold the sections' behaviour: IntegrationVisibilityCallback, ViewToggleSpan and ExpandableTextLayoutListener. They are typed against CartFragment2 and reach into fields such as restrictedActionIds and integrationView. The host fragment for the sections is now this one, so I point those helpers at CartAdapter. IntegrationVisibilityCallback will reveal integrationLayout, the container for the web widgets. GetConfigHandler also needs a "cart" branch. It gives the config JSONObject in object3 and IntegrationsModel lists for integrations, LimeSpot boxes and add-ons in object2, object1 and object4, and it sets a list to null when its key is absent.

The entry point is onViewCreated. I look up the section views by id, call GetConfigHandler with "cart", and pass the result to ConfigSubscriber4 on the main thread. The subscribers use two sets of names for the same things. ConfigSubscriber4 uses cartView, couponRow, couponList and so on. ConfigObserver4 uses rootView, primaryContainer, primaryList and so on. Why there are two vocabularies is unclear. Renaming every helper is more churn than it is worth, so I assign each view to both names and declare the lists under both. showPrimaryList and its siblings copy the observer's list into the subscriber's field before rendering. For the same reason, restrictedActionIds is shared as integrationIds and enabledIntegrationIds, and one map serves as both restrictedIntegrations and integrationStatus.

Rendering goes by IntegrationsModel type. A "text" item becomes a TextInputLayout with a hint taken from the label, and IntegrationTextWatcher2 writes the typed text into the model. A "checkbox" item becomes a CheckBox with TrackingCheckedListener2, plus a label cut to two lines that a "view more" span can expand. The label goes through toggleText and createExpandableText into ViewToggleSpan. A "limespot" item asks the host for products through a Messenger whose reply handler runs on the main looper. Each returned product becomes a row that adds it to the cart with quantity 1 through CartAddSubscriber. A failed reply goes to LimeSpotSubscriber as an error. The rows are built only when the fragment is still added. Every item is tagged with its model so callers can read its value back.

A "webview" item does not go into the list container. It is loaded with the cart token appended, added to integrationLayout, and kept in integrationPages. The container starts hidden and IntegrationVisibilityCallback2 can show it, once a page whose integration id is in restrictedActionIds answers. handleWebViewEvent calls window.onPlobalEvent on every page and shows the loading overlay while the pages answer. When an answer is a JSON object, it is posted as AddExtraProductTask, and addExtraProduct builds a ProductModel from the product id and variant. A null item only hides the progress view.

For edge cases, a section list can be null when the config omits its key, and renderIntegrations iterates whatever it is given. I still need to check whether ConfigSubscriber4 guards against null or whether I should. An unknown type still adds an empty row, which is harmless. Errors during setup or in the extra-product path go to ErrorReportTask and do not crash the page.

The tests should use a cart_sections config with order-note, do-not-track, gift-wrap and limespot-cart. They should pin down four things. The title reads "Before you check out" and there are two integration rows. Typing a note sets the model's value. Clicking the box sets "DO_NOT_TRACK" and clicking again sets "". The gift-wrap page loads its URL with cart_token, its container stays GONE until the page has loaded and answered, and the extra product it asks for then joins the cart.